The subscription and has-bought caches in CacheModule no longer compile, because ExpirableCache's constructor parameters have been renamed. The module needs to construct these caches again with the same PerpetualCache backing and the same 5-minute and 120-minute timeouts, so the app builds.

CacheModule builds two ExpirableCache instances with named arguments, delegateCache and expirationMillis. provideSubscriptionCache wraps a PerpetualCache with a five-minute window, and provideHasBoughtCache wraps one with a 120-minute window. The ExpirableCache class now takes its parameters as delegate and flushIntervalInMillis, so these calls fail. The fix is to switch to the new names and keep the values. I'm not restoring the old names on ExpirableCache, and I'm not switching to positional arguments. Named arguments still make the millisecond value obvious at the call site.

The new name hints at a change in behaviour. "Flush interval" may mean the whole cache clears on a timer, while "expiration" suggested each entry expires on its own. I should read ExpirableCache to see which it is. If it now flushes everything, an entry written just before a flush lives much less than the full window. That is probably fine for subscription status and purchase flags, but I should confirm it. I should also search for any other place that builds ExpirableCache with the old names. A test should check that an entry survives inside the interval and is gone after it.